Rotating the device breaks the company screens. If the company profile is rotated after the news tab has loaded, the news and the profile content should still be there afterwards. If a profile that does not exist is rotated while its backend error dialog is up, the dialog should stay, and dismissing it should still close the screen. A test should guard both cases so they do not regress.

The catalogue tests only ever drive CompanyProfileActivity through a single setup, so they never check that the state survives a configuration change. The wider effort covers rotation on several screens: search results, curriculum dialogs, survey lists, and fetches cut off by an early rotation. The company profile needs the same cover. Two things can probably go wrong on recreate. The news page, with its load_more footer, and the description can be lost. The "BackendErrorDialog" fragment can be restored without its link to finishing the activity, or it can be shown a second time. I add one test rather than a separate test per case because both use the same pattern: build an ActivityController, call setup(), then recreate().

For nid 201, I wait for the description, tap ButtonNews, and wait until load_more exists and Portal.tasksDone(). Then I recreate and check that the description comes back. For nid 999, I wait for the error dialog, recreate, and reuse assertErrorDialogFinishes on the new activity from get(), so the restored dialog must still finish the screen. I have to refer to profile.get() each time, because the instance changes. Whatever production changes make this pass still need a look.